The wishlist-remove callback's code-3 retry still sends the "YOUR_API_USERNAME"/"YOUR_API_PASSWORD" placeholder pair. Its sibling wishlist-add and add-to-cart callbacks are moving to "<API_KEY>"/"<API_PASSWORD>". These should match so whoever fills in real values finds one recognisable pair per callback family.

When the reply's response code is 3, WishlistRemoveCallback builds a new removeItemFromWishlist call and enqueues it on this.holder.removeFromWishlistCallback. That call uses the current auth key, customer id, store id and the same wishlistItemId. For the two credential arguments it passes the literals "YOUR_API_USERNAME" and "YOUR_API_PASSWORD". The callbacks it sits beside, WishlistAddCallback and NewProductAddToCartCallback, are switching those arguments to "<API_KEY>" and "<API_PASSWORD>". So this one would be left behind with a different pair. The second argument is probably an API key rather than a username, which makes "<API_KEY>" the clearer label.

I only swap the two string literals. The argument order, the other values, the early return and the hiding of the progress bar for other codes all stay as they are. Other callbacks elsewhere use yet other pairs, so this is not a project-wide unification. A test should check that a code-3 reply re-enqueues the request with "<API_KEY>" and "<API_PASSWORD>" and unchanged ids.